The title adapter for the magic indicator is written against names like `a_2`, `c`, `d` and three methods all called `a`. It is unclear which of these is the count, the title view or the indicator, and the adapter probably does not line up with the library's published navigator adapter API. I want it written against that API's real names, so it builds against the standard library and reads clearly. The tab count, title views and Bezier indicator colours must stay as they are.

Today `TitleNavigatorAdapter` extends `a_2` from the `commonnavigator.a` package. It overrides three methods named `a`, told apart only by their parameters. `a()` returns the fixed `titleCount`. `a(Context, int)` returns a new `ScaleTransitionPagerTitleView`, typed as `d`, and ignores the index. `a(Context)` returns a `BezierPagerIndicator`, typed as `c`, which cycles through the three resource colours. The behaviour is fine; the problem is the names. They are unreadable and probably don't match the adapter base class the rest of the project now builds against. Other places are moving the same way, such as the load-more listener that now uses `BaseQuickAdapter.RequestLoadMoreListener`.

I'll point the superclass at `abs.CommonNavigatorAdapter` and the return types at `IPagerTitleView` and `IPagerIndicator`. I'll rename each override by its signature: `a()` becomes `getCount`, `a(Context, int)` becomes `getTitleView`, and `a(Context)` becomes `getIndicator`. Mapping them by parameters rather than by order matters, because all three currently share one name. Keeping `@Override` on each means the compiler will flag any method I map wrongly. The method bodies stay untouched.

I still need to check that the build's MagicIndicator dependency actually provides the `abs` package, and whether other code still refers to the `a`-package types. A test should confirm three things: `getCount` returns the count passed in, `getTitleView` yields a `ScaleTransitionPagerTitleView`, and `getIndicator` yields a `BezierPagerIndicator`.